The ad settings are scattered across several config classes in different packages, and the collage exit listener reads its own copy through `enabled` and `provider`. Every screen should read one shared configuration, so that the ad on/off switch and the chosen network are set in one place.

Right now ExitDialogListener gates its interstitial call on `AdConfig.enabled`. It then compares `AdConfig.provider` against "admob" and "facebook". For admob it calls `a()` on `activity.adMobAd` when that is non-null. For facebook it calls `b()` on `activity.facebookAd` only when the ad is non-null and its `e` flag is set. Other listeners do the same kind of check against AdConfig classes in other packages, the gallery fragment checks the same `app.ads.AdConfig` class under different field names, and the field names differ. The fix is to point this listener at `com.photo.core.utils.AppConfig` and read `adsEnabled` and `adNetwork`, as the sibling listeners are about to do.

The branching and null checks stay exactly as they are. Only the source of the two values changes. `adNetwork.equals` is called directly, so `adNetwork` must be non-null whenever ads are on. That needs a look in AppConfig. The old AdConfig classes probably become unused and should be checked before anything removes them. A test should pin down each case. With ads off, no ad is called. With admob, `a()` is called. With facebook and `e` true, `b()` is called. With facebook and `e` false, nothing is called. In every case the activity still finishes.